The battle code reads unit stats through field names that say nothing about what they hold. A unit's attack is read from a field called gold, its defence from cost, its attack speed from scale, its range from kills and its walking speed from ammo. The list of units the player has placed for battle is called enemySlots. Anyone working on damage or targeting has to carry this mapping in their head, and it already forces a long explanatory comment on the damage formula. I want the battle screen to read these stats and this list under names that match what they are, with the fight behaving exactly as it does now.

The battle screen works out damage in two places. In unitShotLands it takes the player unit's unitState.gold, adds the attack talent share (gold times GameBoardGroup.attackBonus) and SkillPanel.attackBoost, and subtracts the enemy's unitState.cost as defence. In enemyShotLands it uses the enemy's gold as attack against the player unit's cost plus defenceBonus and defenceBoost. Then hit takes at least 1 off hp. The doc comment on hit explains that gold and cost are really attack and defence, and that scale, kills and ammo are attack speed, range and walking speed. The start-up loop, leave() and the loss check in the update all count through MainScreen.enemySlots.b, even though that list holds the player's deployed units, not enemies.

The root problem is naming in UnitState and MainScreen. The formula is correct and the names hide it. I am renaming the fields at their source, so UnitState gets damage, defence, attackSpeed and range, and MainScreen's list becomes deployedSlots. I could instead keep the old names and add more comments, which is what the hit comment already tries to do. But that leaves every other reader, such as StageUnits' range and attack-speed checks and the upgrade handler's price test, still decoding the mapping. Renaming once makes the comment on hit mostly redundant. I will shorten it so it says attack and defence are the table's columns 4 and 5, held in UnitState.damage and defence. I will drop the sentence about the other stats, since their names now speak for themselves.

This has to be a pure rename. The arithmetic in both shot methods stays the same: same operands, same Math.max floor of 1, and bonuses added at the same points. The loops over deployedSlots.b keep the same bounds. leave() still removes hpBonus from maxHp once per deployed unit. The edge case worth watching is a rename that lands on the wrong field, for example defence picking up what used to be gold. Every use of damage has to replace a former gold and every use of defence a former cost.

The renames reach well beyond this file. StageUnits' range and attack-speed checks need kills and scale replaced. RestartHandler and SpawnHandler need enemySlots replaced, and SpawnHandler also needs col replaced with levelUpPrice. Those handlers are probably also being touched for other unclear names, like the levelUnlocked gate array, the sprites drop targets and the unitState.sprite button holder, so the whole project must compile together. Every remaining reference to the old names, including the walking-speed field, still needs to be found and updated in code I am not editing here.

No behaviour should change, so a test should pin the current numbers. With a given unit damage, attackBonus, attackBoost and enemy defence, the hp lost should equal the same value as before, with a minimum of 1 when defence is higher. The player-side defence sum should include defenceBonus and defenceBoost. The loss condition should still fire when all deployed units are down or time runs out, and leave() should restore maxHp for exactly the deployed count.